In DetailsFragment, the ETO conversion branch (cases 1201 and 666666) uses a local variable named `waterContentConverteret`, which looks like a typo and makes the code harder to read. I want it renamed to a clear name that matches its type, with no change in behavior.

In the 1201/666666 case branch, the code parses `data` into an ETO value, or uses 0.0 when the string is empty. It builds a WaterContentConverter from `units` and that value, then calls convert() to get `etoValue`, which picks the low, medium or high icon band. The local is named `waterContentConverteret`. The extra "et" is probably a stray typo, perhaps meant to hint at ETO. Either way it reads as a mistake and clutters an otherwise simple block. Renaming it to `waterContentConverter` matches the class name and states plainly what it holds.

The variable is scoped to this case block's braces, so only its declaration and its single use need updating. I still need to check that no other local in the same scope already uses that name. Nothing else changes: the parsing, the converter arguments and the band comparisons stay as they are. No new test is needed, because behavior is identical. The comment's example that 3.1 maps to the medium icon should still hold.